The collection request methods use meaningless parameter names (s, s1, s2). That makes it easy to misread which argument is the title and which is the description, especially since ProtocolClient takes them in the opposite order. Callers and maintainers need names that show what each argument is. Behaviour must stay exactly the same.

Today deleteCollection takes s, createCollection takes s and s1, and updateCollection takes s, s1 and s2. The call order gives the meaning. createCollection passes the user id, then s1, then s, to ProtocolClient.createCollection, and the doc comment says title and description go in reverse order. updateCollection passes s, s2, s1. So s is the title in create, s1 is the title in update, and s is the collection id in update and delete. I will rename them to collectionId, title and description so the reversed order at each call site reads as a deliberate mapping, not a possible mistake. The same cleanup goes through the related follow request classes.

This is only a rename. Every value goes to the same ProtocolClient position as before. The signed-out guard in createCollection stays, and so do the callback objects. I will not reorder the public parameters, because callers rely on the current positions. A test can mock ProtocolClient and check that createCollection and updateCollection send description before title, and that create does nothing when there is no current account.